The document catalog still depends on the older shared stream and filter types when it writes and reads the document's XMP metadata. Because the rest of the forms code, such as page contents and operator lists, is moving to the platform byte buffer and the core filter types, the catalog no longer lines up with the APIs its collaborators expect. Writing metadata into an existing Metadata stream and reading the cached XMP packet back should work against the current stream and filter types, with no change in behaviour.

In DocumentCatalog, the metadata setter serializes the XMP packet into the old shared ByteBuffer. If there is no metadata stream yet, it creates one through PdfObjectFactory.createIccColorSpace. Otherwise it gets a CipherProvider from FilterChain.createByType(0), wraps the stream in a BeginPathRecord, and calls writeStream on the stream's source type. On the read side, the cached XMP packet comes from getMetadata().getSourceType(), which is typed as EmfPlusColorTableCodec, and openStream() supplies the AbstractStream that is rewound and parsed. These shared types are going away. Neighbouring classes already use ByteBuffer2 and lib.pdf.engine.core.filters.Filter, so the catalog has to follow.

The change is mostly a matter of swapping types and calls. The buffer becomes ByteBuffer2. FilterChain.createByType(0) is held as a Filter. The source type is treated as app.stream.StreamObject, with setData(filter, node, buffer) taking the place of writeStream, and getDecodedData() taking the place of openStream(). An adapter over the old types would leave the catalog tied to code that is on its way out, so I am not doing that. The Type and Subtype entries are still set on every call, which means a reused stream keeps its XML marking. The null check on the decoded stream and the rewind before reading both stay as they are.

A few things need a look. I need to confirm that setData replaces the stream contents the way writeStream did, and does not append. I need to confirm that getDecodedData returns the filtered-out bytes, so the rewind and parse still see plain XMP. I also need to check that createIccColorSpace takes buffer.toByteArray() from ByteBuffer2 the same way it did before. A test should cover two cases. The first writes metadata twice to the same catalog: the second write should reuse the stream and replace its contents, and the packet read back should match. The second reads metadata from a document whose Metadata stream is compressed.